The app's fragments can currently show only a snackbar with an optional retry action. Screens hosted in fragments, such as the settings opened from the More screen, also need to show plain messages and errors, return the user to sign-in when the server no longer accepts the session, open a link or help page in the browser, and reload themselves. Most importantly, after the user picks a new language, the app should record it and start again from its first screen in that language. Without this, settings changes that depend on these behaviours cannot take effect.

Today the base fragment class has a single helper, `showSnackbar(message, listener)`. It builds a snackbar on the fragment's chosen view, attaches a retry action when a listener is given, and shows it. The settings screen and its presenter probably need a wider set of view callbacks: messages, errors, an expired session, opening URLs, reading the current language, and restarting after a language change. Putting these on the base class lets every fragment share them instead of each one duplicating the code.

I make the message and error variants thin wrappers over `showSnackbar`, passing a null listener, so there is still only one place that builds snackbars. For an expired session I reuse `BaseActivity.showLoginDialog`, which activities such as EditNameActivity already call on unauthorized. That means casting the host activity to `BaseActivity`, which only works if every host (GenericActivity included) extends it. I need to confirm that. `getLanguage` reads `prefferedLanguage` from the current user session, so it assumes someone is signed in. Reloading and restarting are different. A plain reload only re-launches the activity's own intent. A language change has to rebuild the whole task: first ask `MyApplication` to re-apply the stored language through `onConfigurationChanged`, then start `SplashActivity` with NEW_TASK and CLEAR_TASK, and finish the current activity. A simple `recreate()` would leave earlier screens in the old language.

The settings test should pin down the following: choosing the third entry in the language spinner finishes the settings activity, the server stores "es" for the user, and the session's `prefferedLanguage` becomes "es". It should also cover the session-expiry path ending in the login dialog, and the opened-URL intent carrying the expected address.